The settings view model hands out every stored setting as a mutable Kotlin property, so the settings screen and its helper actions read and write things like the app language, save-login flag, time zone, player types, subtitle options and the downloads count flow through plain property syntax. That hides the fact that each access goes to the settings store and makes the view model's surface inconsistent with its other operations. I want all settings reached through explicit get and set calls across the settings screen and every other caller, with exactly the same behaviour and ordering as today.

Today the settings fragment works with `settingsViewModel` as if it held plain fields. It assigns `settingsViewModel.appLanguage = selectedLang`, reads `saveLogin` and `rememberProfile` to set switch states, and writes `timeZone` from a parsed spinner label. The player and subtitle blocks, the category dropdowns, `clearCache` and `updateSettingsScreenState` do the same, and it collects `downloadsCount` directly. Other classes follow the same style: `LogoutAction`, `SetAudioLanguage`, `UpdateEnabledLanguages`, `TimeFormatToggleAction`, `HomeFragment` and `FavoriteCoordinatorFragment`.

The trouble is that property syntax makes a storage round trip look like a field access. Some of these reads are probably far from free, and the rest of the view model already speaks in calls such as `logout()` and `clearCache()`. I am moving every setting to a getter and a setter function. It is a mechanical rename at each call site. I keep every read where it is and don't cache anything, so `getSaveDefaultTimeZone()` is still read twice when the automatic time zone switch is restored, and `getTimeZone()` is read again right after `setTimeZone` before `TimeZone.setDefault`.

I could keep the properties and only give them custom accessors, but that would not make the cost visible to callers. Renaming the fields alone would leave the two styles mixed. Doing every accessor at once keeps the API uniform, and the compiler flags every call site that still uses property syntax.

Ordering is what I have to keep. In `clearCache` the save-login flag, the m3u link and the credentials are read before `settingsViewModel.clearCache()` wipes them, and they are only carried over when save-login is on. `LogoutAction`, by contrast, reads the link and credentials after `logout()` has run, so I convert those calls in place without moving them. The `with(settingsViewModel)` block needs care. Inside it, the bare names `saveDefaultTimeZone`, `defaultTimeZone` and `timeZone` resolved against the view model, while the same function later declares a local `val defaultTimeZone`. Switching to `getDefaultTimeZone()` and `getTimeZone()` removes any chance of those names being confused. The multi-line assignments for the time format and the my-list category turn into calls, and their closing parentheses have to sit correctly.

The view model itself has to gain the accessor pairs and the downloads count function. Any remaining callers in files I haven't touched yet need the same conversion, and so do mocks or fakes of the view model in tests. The defaults used for missing server settings in `SetAudioLanguage` and `UpdateEnabledLanguages` go through `getUseAudioFilter()` exactly as before. So do the TV_GUIDE-to-MOVIES and MY_TV_GUIDE substitutions in the home and favourites screens.

Tests should pin down that a value set through each setter comes back unchanged from its getter. They should check that clearing the cache hands the login screen the link and credentials only when save-login is on. Toggling automatic time zone should apply the device default when checked and the saved zone otherwise. Picking a zone label should store the offset parsed from characters 3 to 6, for example "+05" giving 5. The audio filter switch should fall back to the stored flag when the server settings leave it out.